On the add-more-language screen, if loading the language list fails (for example, no network or a server error), the progress bar keeps spinning forever and nothing tells the user what went wrong. When the request fails, the spinner should disappear and the user should see the error message, so they are not left waiting on a screen that will never load.

In AddMoreLanguageChooseActivity, the language list comes from callCommonUrl.getLanguage("getLanguageNew", countryId), run on Schedulers.io() and observed on the main thread. The onError handler is empty. The comment above the call even says any error leaves the screen with the progress bar showing and Continue having no click listener. So a failed request looks the same as a slow one, and the user just waits.

Since onError already runs on the main thread, I can hide ps_bar and show a long Toast right there. I'll keep Continue without a listener, because there is no list to pick from. I'd rather not add a retry button or error view yet, since a Toast needs no layout changes. getLocalizedMessage() can be null for some throwables, so I fall back to e.toString(). I'll also update the comment so it describes the error path correctly. A test should force getLanguage to fail and check that the progress bar is GONE and a Toast appears. Non-success statuses should still behave as they do now.